The layout helpers in ItemLayouts, and the same pattern in several other screen files, declare their locals with the wrong types. The applier taken from the composer is typed as ListEditor, and the bias alignments used for the root Box and the footer are typed as AlignmentMode. These do not match the values that ComposerImpl.getApplier() and BiasAlignments give back, so the files do not build cleanly against the Compose runtime and UI types. I want these locals to use the real Compose types so the code compiles and reads correctly, with no change to how anything composes or lays out.

Every composable here follows the same pattern. It casts the incoming Composer to ComposerImpl, calls startRestartGroup with a fixed key, reads composer.getApplier() into a local, and then works out dirty bits before deciding whether to run the body. The applier local is declared as ListEditor. In Screen, the root Box is built from BiasAlignments.topStart, and the footer is placed with BiasAlignments.bottomCenter through BoxScopes.INSTANCE.align. Both alignment locals are declared as AlignmentMode. From the way these values are used, getApplier() should probably yield a Compose runtime Applier, and the bias alignment constants should be Compose UI Alignment values. The declared types don't match either one, so the locals can't hold what they are assigned.

The cleanest fix is to type the locals with what the calls actually return. That means androidx.compose.runtime.Applier for the applier and Alignment for the alignments, with an import for Applier. I considered casting the getApplier() result to ListEditor, but that only hides the mismatch and would fail at runtime whenever the applier isn't that class. I also thought about dropping the applier local, since its value is unused in these hunks. The comments in sibling files, however, say the applier read once at the start serves a single null check that covers all nodes opened afterwards. So the read stays where it is, and only its declared type changes.

Applier is generic, and using it raw here is acceptable because these locals are only stored and checked, never used to call node-typed methods. Nothing in the method bodies has to change. The Alignment name needs more care. ProductsSectionKt writes androidx.compose.ui.Alignment out in full because it also refers to Alignment.Companion, so a bare Alignment may not always resolve to the UI type. In ItemLayouts I need to confirm that Alignment already resolves to androidx.compose.ui.Alignment. If it doesn't, I'll add the import or qualify the name, and I'll make sure it doesn't clash with some other Alignment in the package.

The other composables in this file (the first function, ActionRow, TagList, Header and ArticleList) get the same applier retyping, so every function reads the same way. The same two substitutions also have to be made in SelectableCardItem, ProductsSectionKt, OrderEditScreenKt, BottomSheets, ProfileScreenKt and CartWidgetsKt, along with further files. Each one needs the Applier import and, where it is missing, the Alignment import. After that I should search the whole project for any remaining ListEditor or AlignmentMode references. If those types end up with no users, they can probably be removed, but that needs a check first.

This change must not alter behaviour. The restart group keys and the dirty-bit arithmetic stay the same, and so do the shouldExecute conditions, for example (dirty & 3) != 2 with dirty & 1. The same holds for the arguments passed to boxMeasurePolicy and to align. The footer in Screen still becomes the root box's second child, after the column node is ended. It is still positioned with bottomCenter through BoxScopes.align.

For testing, the first requirement is that the module compiles with no unresolved or incompatible types. Beyond that, a composition test of Screen should pin down that the Box fills the height with top-start alignment for its first child, and that Footer is placed at the bottom centre. Composing ActionRow, TagList, Header and ArticleList with changed set to 0 and to 1 would confirm that skipping and forced execution behave as before.